Drivers moving a few miles between fixes never get a position report through distance-based sending. The minimum-movement threshold is meant as 30 meters, but fixes only go out after dozens of miles of travel. A fix that clears the configured interval and distance should be sent promptly.

In GPSInfoAnalysis, a fix is enqueued only when three things hold: deltaTime1 meets the time interval, distance1 meets dDistanceInterval, and distance1 is greater than DISTANCE_BTW_GPS_POINTS_TO_BE_ACCURATE. The first two pass, but distance1 is in road units, which I read as miles or, when iMPH is 4096, probably kilometers. The threshold of 30.0 is intended as meters. So the accuracy check really demands more than 30 miles or km, and it blocks fixes that are only a few miles away.

I'll convert distance1 to meters inline (1000 for the metric case, 1609.344 otherwise) and compare that to the constant. That is better than rescaling the constant, which would tie one global to a per-config unit. I'll also state the unit in the constant's comment. The test should set a last-sent fix a minute old, then hand the analysis a fix about three miles north under a 500-yard, 10-second config, and expect the report to arrive without waiting on the timer.